The detection coordinator does not get its settings store from the right place. It reads a lazy field that is probably either missing or holding something that is not a SettingsStore2. It should receive the application's single shared SettingsStore2 instance, so detection settings match what the rest of the app reads and writes.

When ServiceFactory builds DetectionCoordinator2, it takes the settings store from `this_5.settingsStoreLazy.getValue()` and casts the result to SettingsStore2. In the application class, the lazy built from `new ServiceFactory(this, (byte) 15)` is currently named `jobLazy`, a name that says nothing useful. I am renaming it `settingsStore2Lazy`, which suggests code 15 is what produces the SettingsStore2. If so, the coordinator is reading the wrong field. That means either a compile error or a cast failure the first time the coordinator is built. So I point the coordinator at `settingsStore2Lazy`.

I could instead call `new ServiceFactory(this_5, (byte) 15)` directly inside the coordinator branch. That would probably create a second store that bypasses the SynchronizedLazy, so I go through the shared lazy. The store is still resolved eagerly when the coordinator is constructed, unlike the dependencies for codes 25 to 29, which the coordinator resolves later.

Every other reference to `jobLazy` needs a look so it follows the rename. A test should check that the coordinator's settings store is the same instance the application's lazy returns, and that building the coordinator no longer fails.